When a field layout is bound to a new editor context, its pending-change status is computed from whatever model the field controller held before, so the indicator can show stale state for the new record. The status should reflect the newly bound model. Also, reading the label should not break when the label view has not been set up yet.

Right now `bind` calls `onPendingChangeActivity()` first, then sets the label, then calls `getFieldController().bind(editorModel)`. The comment even says the status uses the model the controller already holds, which is the old one. On a rebind to a different record, the pending-change indicator is therefore computed against the previous context and stays wrong until some later activity refreshes it. Moving the call to after the controller bind fixes this without changing how `onPendingChangeActivity` works, and I update the comment to match. If `getFieldController()` is null the refresh still runs, just with no new model, which is what happens today.

Separately, `getLabel` reads the `labelView` field directly, while `getLabelView()` exists as the accessor. It probably creates the view lazily or is overridden, so the field can be null. Going through the accessor keeps behaviour consistent. A test should bind the layout to a context with pending changes after one without, and check the indicator follows the second.